In the clipboard pairing flow, each confirm/deny prompt registers two broadcast receivers. Whichever button the user taps, only the receiver that fired is unregistered, so the other stays registered with the application context. Starting pairing again stacks up more receivers. Answering a prompt, or opening a new one, should leave none of the old listeners registered, so none linger and none can fire late.

Right now pairTargetGroup builds two anonymous BroadcastReceivers and passes them to showDialog, which probably registers both. Each receiver's onReceive unregisters only itself through ContextCompat2.unregisterReceiver on the application context. So after a confirm, the deny receiver is still registered, and after a deny, the confirm one is. The confirm one is the worse leftover, since it could still call addTargetGroupLink(token) with whatever token is current. Calling pairTargetGroup twice before answering also piles up pairs.

I'll keep both receivers in fields and add one helper that unregisters each non-null receiver and clears its field. Both onReceive callbacks call the helper, and pairTargetGroup calls it before building a new pair, so a second prompt replaces the first one cleanly. Holding references beats trying to unregister from inside each callback, because neither callback otherwise knows its sibling. The null checks keep the helper from unregistering anything twice. showDialog keeps its signature, so subclasses that override it still work. A test should show that after confirm or deny no receiver is left registered, and that a repeated pairTargetGroup call removes the earlier pair.